The month statistics screen only ever asks for one year of orders and simply refills the list with whatever that reply holds. Owners whose store has run for several years cannot scroll back past the current year, and the screen does not land on the month picked in the calendar. The screen should list every year's months, from the current year back to the store's creation year, and scroll to the selected month.

Right now `loadMonthOrders` sends one request for `year`, which starts at `AppConfig.currentDate.year`. Its inline listener returns early on a null reply or list, then clears `orderList` and fills it again. `orderList` is never initialised, so that clear would probably fail, and nothing ever asks for an earlier year. `AppConfig` now holds the range as `minDate` (the latest day, today) and `maxDate` (the earliest day, the store's creation), so `year` should start from `minDate.year`.

I will hand the reply to `StatisticsMonthActivity$2` instead of keeping the inline lambda, because it already does what the screen needs. On the first reply, while the adapter's `items` is empty, it adds a current-year entry of type 1. While `year` is greater than `maxDate.year` it steps `year` back, adds a type-2 year entry and appends the reply's `order_data`. Once the earliest year is reached it sets state 1000 and scrolls to the selected month. `CalendarDay` months probably count from zero, so that lookup uses `selectedDate.month + 1`. Its `indexOf` depends on `OrderDataEntity.equals` and returns -1 when no entry matches, which still needs a look. I will give `orderList` an empty list so it is never null. A test should check that every year from today's year down to the creation year appears once, in order, and that the list scrolls to the selected month.